The audio player activity no longer lines up with the playlist and audio item model it uses. It still reads each track's location from a `url` member, sets the playlist builder's `path`, and calls `sameAs` and `indexOfUrl` on playlists. The model probably names these differently now, so the screen fails to build. Cache downloads, deletes, track info, descriptions and re-syncing with the running playback service all depend on those calls. Please bring the activity in line with the model so it compiles and behaves exactly as before.

The activity leans heavily on the audio item and playlist classes. Each `AudioItem` location is read in many places: when refreshing list rows and deciding whether a queued cache download should start, when building the cache-pin state, when starting, queuing or deleting downloads through `audioCacheService` or through an intent carrying the `FROM_URI` extra, when composing the description text, and when loading track info. That last path runs a `MediaLoader` for live streams, opens an asset under `playlist.folder` for local files, and runs a `UrlMetadataTask` for remote ones. Every one of these reads `audioItem.url`. The builders set `builder.path`. The service re-sync step calls `servicePlaylist.sameAs(...)` and falls back to `newPlaylist.indexOfUrl(currentItem.url)` when `indexOf` returns -1.

The need is a naming mismatch. The unchanged code already reads `playlist.folder` when it builds the asset filename, which strongly suggests the playlist's location field is called `folder` and that the builder's matching field is probably `folder` too, not `path`. The `FROM_URI` extra name and the description logic, which shows the raw location for remote items and for items without a title, both point to the item's field being `uri`. The playlist's comparison and lookup methods are probably `isSame` and `indexOfUri`. I still want to open `AudioItem` and `Playlist` to confirm those exact names and their signatures, including that `isSame` accepts an `Object` the way the current cast passes one.

I am updating the call sites instead of adding `url`, `path`, `sameAs` and `indexOfUrl` back onto the model as aliases. Aliases would hide the drift and leave two names for one thing. The activity is the consumer, so it should follow the model's vocabulary. Local variables named `url` can stay as they are. They only hold the value and work with the cache service's string-keyed `isTracked` and `getCacheItem`, which I am not touching.

This has to be a pure rename with no change in behaviour. The value passed to `download`, `startDownload`, `deleteCachedFile` and the intent extras must be the same string as before, so cache entries keyed by location keep matching. `isNewTrackInfo` must still receive the location. Otherwise a live stream would either refetch stream info on every open or never fetch it. The asset filename must still join `folder`, a slash and the item location when the folder is non-empty, and fall back to the bare location otherwise. In the re-sync, the order matters: first the identity check, then `matches`, then `indexOf`, then the location lookup only when `indexOf` returns -1.

I need to catch every occurrence, including the two builders, one in playlist loading and one in the expand intent, and the two branches of the description code. A missed `url` would just fail to compile, which at least makes the fix easy to check. Nothing outside this activity should need edits, since the model already exposes the new names.

A test should build a playlist through the builder with a folder and check that local track info opens the asset at `folder/uri`. It should start and delete a download for an item and assert that the cache service receives the item's `uri`. It should also reattach to a service playlist that matches but is not the same instance, where the current item is found only by location, and check that the index resolves through `indexOfUri` and not to -1.